On the help screen, hardware and D-pad keys do nothing. Pressing down doesn't move the selection through the expandable list of help questions, and other keys the screen doesn't specifically handle seem to be swallowed. Keyboard and remote users can't navigate the help entries. Unhandled keys should reach the list and the rest of the view hierarchy as usual.

In HelpAct, dispatchKeyEvent checks for the keys it cares about. For any other event it falls through to a final return false, which never calls the superclass. Because of that, the activity never passes the event to the window and the focused view. The ExpandableListView therefore gets no DPAD_DOWN and can't move its selection. Returning false doesn't fix this: it only tells the caller the event went unconsumed, after the normal dispatch has already been skipped. I'll make the fall-through return super.dispatchKeyEvent(event) so unhandled keys follow the standard path. The keys the method already handles keep their earlier returns.

For the test, I'll build HelpAct with Robolectric and idle the main looper so the list is laid out. Then I'll focus elv_help and dispatch an ACTION_DOWN DPAD_DOWN through the activity. The test asserts that the dispatch returns true and that getSelectedItemPosition becomes 1. That pins down that the key actually reached the list, not just that something returned a value.